PostTask never releases the HTTP response body when a post fails. On a non-200 reply, or when reading the body throws, the entity is left unconsumed, so the pooled connection is probably never returned to the shared client. After enough failures, later requests may stall waiting for a connection. Whatever remains of the body should be consumed in every case so the connection goes back to the pool.

Right now PostTask runs the request through HttpUtil.getClient(), and the response lives in a local declared inside the try. Only the SC_OK branch reads the entity, through HttpUtil.readString. A non-200 reply leaves its whole body unread. An exception partway through a read goes to the catch, which only prints it. Either way the connection stays tied to an open entity, and with a pooled client that probably means it never goes back to the pool. I plan to hoist httpResponse out of the try, starting as null, and call getEntity().consumeContent() in a finally. I prefer a finally to adding cleanup in the else branch and the catch, because it covers every exit path once. FetchTask has the same shape and gets the same treatment.

There are three edge cases. The response is still null when execute itself throws. getEntity() can return null for a bodyless reply. And consumeContent can throw IOException, which I catch and print so the finally never escapes. The null result is still posted afterwards, as before. A test should send several requests that get non-200 replies through a client with a small pool and check that later requests still get connections instead of blocking.